In the scan screens, the member tip view and the tool list are named after their widget type (a text view and a recycler view) instead of their role. The code reads awkwardly, and every reference breaks in name if the widget is ever swapped. We want the member tip and the tool list referred to by what they are, in the format-scan fragment and in the main scan fragment, which shows the same tip. The tip's show, hide and bounce behaviour, and the tab and list syncing, must work exactly as they do now.

Right now ScanFormatFragment reaches its views through generated binding properties named tvMemberTip and rvTool. The "tv" and "rv" prefixes only describe the widget class. The fragment uses tvMemberTip in three places. The membership event shows it and starts the bounce animation when the value is 0, and hides it and cancels the animation otherwise. startTipAnimation also uses it. rvTool appears wherever the tab/list syncing happens: tab selection and reselection scroll the list to the tab's position, the scroll listener (API 23 and up) moves the tab indicator to the first visible item, and setupRecyclerView builds the ScanFormatAdapter and sets a fixed size.

The binding property names come from the view ids in the layouts, so the real change is in the ids: tv_member_tip becomes something like member_tip, and rv_tool becomes tool_list. Once the ids change, the generated properties become memberTip and toolList. Every Kotlin reference then has to follow, or the build stops compiling. That gives me a useful safety net, because a missed reference fails at compile time instead of at runtime. I still need to look at the layout files themselves and at any other place that refers to the old ids directly through R.id, in XML constraints, styles or tests. Those would probably not be caught the same way if they sit in XML relative-position attributes that point at a stale id.

I could keep the old ids and only add local aliases in the fragments, but that hides the problem rather than fixing it, and it splits the naming. I could also switch widgets at the same time, but that is out of scope. A plain rename across the layout and all call sites keeps the behaviour identical and makes the names honest.

ScanMainFragment shows the same member tip through fragmentBinding.tvMemberTip. It uses it in its membership event handler, in the MemberManager.fetchMember callback, and in its own startTipAnimation. So the main fragment's layout id changes too, and those call sites move to memberTip. I want the name to be the same in both screens so the tip is recognisable wherever it appears. There may be other fragments or adapters that touch these ids, so I'll search the project for the old names before I'm done. ScanFormatAdapter is given the recycler view as a constructor argument, so it gets the renamed view without changing its signature.

Edge cases are mostly about keeping the logic untouched while renaming. The membership check still treats only 0 as "not a member". The animation is still cancelled and nulled on hide, so onDestroy does not act on a stale animation. Both scroll calls still fall back to position 0 when the tab is null. The scroll listener is still registered only from Build.VERSION_CODES.M up. None of these conditions should move. The stray string expression in onTabSelected and the Chinese comment on onRecyclerScrolled stay as they are, because this is not the place to clean them up.

As for tests, a successful build is the first check. Beyond that, a UI test on the format screen should confirm three things. Posting the membership event with 0 makes the member tip visible and animating. A non-zero value makes it invisible. Selecting or reselecting a tab scrolls the tool list so that the matching item is first. A matching check on the main scan screen for the tip's visibility would show that the renamed view is still wired up there too.